The shared recycler adapter base class has been reorganised. Its view holder type, its click-listener setter and its static setup helpers now have clearer, more specific names. This fragment still calls the old names, so it no longer compiles against the new API. It needs to build again, with its "more" sheet menu and stranger-music room lists behaving as before.

In this fragment the bottom-sheet "more" dialog builds a SheetMenuAdapter. It registers an ItemClickListener through setItemClickListener and wires the RecyclerView with BaseRecyclerAdapter.setupRecyclerView(activity, recyclerView, null, adapter, true). Further down, the fragment takes the child fragment at index type. If that fragment is a StrangerMusicFragment, it pushes the list in through setStrangerList. The adapter base was reworked: other holders now extend BaseViewHolder, and the helpers became setupVerticalDivider, setupHorizontalDivider, setupVerticalDefault and setupGrid. The old calls here break.

For the sheet menu, a null layout manager and the trailing true were passed. In PromotionSectionHolder that same argument shape maps to setupVerticalDivider, so I'll use it here. I'm inferring that the old default was a vertical list with a divider, and I should confirm this against the helper's body. The adapter's listener setter is now setMenuListener, which takes the same ItemClickListener. StrangerMusicFragment's setter is now setRooms, and it still takes the list. The click handling and the instanceof guard stay untouched. A quick check should pin down that tapping a menu entry still fires onItemClick and that the room list still reaches the right child fragment.